The server check in the HTTP client's trust manager currently accepts any certificate chain the server presents, so connections go through without checking who is on the other end. Server certificates should be validated against the device's standard trusted authorities.

Right now `checkServerTrusted` in `TrustAllCertsManager` has an empty body, so every chain and auth type passes. I want the decision handed to the platform's default X509 trust manager. I'll get it from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system store. Then I take the first `X509TrustManager` it yields and pass the chain and authType to it. If the factory yields no X509 manager, I throw instead of quietly accepting.

I keep the class name and the method signature as they are, so the other code that uses this manager doesn't change. The signature declares no checked exception, so I wrap `GeneralSecurityException` in an `IllegalStateException`. Because `CertificateException` is a subclass, a rejected chain also surfaces as `IllegalStateException`. Callers probably need to expect that. Building the factory on every call is simple but repeats work, and caching it could come later.

Tests should show three things:
- a chain from a trusted CA passes;
- a self-signed or untrusted chain throws;
- an empty chain throws.